The test calendar provider's Events table has no columns for hasAlarm, hasAttendeeData or isOrganizer. Tests that write or read those event fields fail or lose the values. The table should accept and store these fields so tests can exercise them the same way they would with the real calendar provider.

CalendarProviderStandIn builds its own SQLite schema in a CREATE TABLE statement for events. That statement ends with customAppPackage, customAppUri and uid2445. There is nothing for whether an event has reminders, whether attendee data is present, or whether the current account organises it. Any insert or query through this provider that names hasAlarm, hasAttendeeData or isOrganizer probably errors on an unknown column. Code under test that relies on these fields cannot be checked.

I add the three as INTEGER columns at the end of the events definition, after uid2445, and leave the Attendees table untouched. I'm not deriving hasAlarm from a Reminders table. That would take more logic than a test double needs, so the caller just writes the value and reads it back. The other changed files probably populate or read these fields, and they still need a look to confirm the column names match exactly. A test should insert an event with each flag set, query it back, and assert the values round-trip. It should also check that an event without them returns null rather than failing.